The transaction, exchange-rate and report screens each name the same base-activity hooks differently. Examples are getTitleResId, setFlag/isFlag, isEnabled, isBackEnabled, isFlagSet, findCachedViewById, setUpScreen, setupToolbar and setToolbarIcon. Because the base activity now uses one shared set of names, these screens no longer line up with it. DetailTransactionReportActivity needs to implement the shared hooks under their common names: the title id, the option toggle and its getter, the cached-view lookup, and the toolbar icon setup. Its title, toggle state, list setup and view caching must keep working exactly as before.

DetailTransactionReportActivity overrides getTitleResId, setFlag and isFlag, and findCachedViewById. It also calls setUpScreen(-1, …) right after super.onCreate. Each override is a thin accessor. The title getter returns titleResId, the flag pair writes and reads the flag field, and findCachedViewById reads the viewCache LinkedHashMap. The other activities that change alongside this one all converge on getTitleId, setOptionEnabled/isOptionEnabled, findCachedView and setIconState. So the base class's hooks probably go by those names now. With @Override on the old names, this class stops compiling.

The fix is purely a rename to the shared names. The bodies stay the same: getTitleId still returns titleResId, setOptionEnabled still assigns flag, isOptionEnabled still returns it, and findCachedView keeps its unsynchronized map lookup. I could keep the old names and add forwarding overloads. That would leave two spellings of every hook and invite divergence, which is exactly the drift that caused this. Renaming also means every internal call site has to follow. That covers the three RecyclerView lookups in the list setup, which all resolve the same id through ReflectionCache: the first sets the LinearLayoutManager, the second sets the adapter, and the third fetches the view for the scroll listener. It also covers the setUpScreen call in onCreate, which becomes setIconState with the same -1 icon argument and the same reflected Function0.

Order matters in onCreate, and it stays as it is. super.onCreate runs first, then the icon/screen setup, then the view model is read. In the list code, the layout manager is still attached before the adapter. The caching behaviour of findCachedView is untouched, so the second and third lookups still return the cached RecyclerView.

Other subclasses of the base activity beyond those I am editing probably need the same treatment, and they still need a look. A test should confirm that the base class actually reaches these overrides. The toolbar title should come from titleResId. Calling setOptionEnabled(false) should make isOptionEnabled return false. Repeated findCachedView calls with the same id should return the same instance. After onCreate, the transactions RecyclerView should have both the vertical, non-reversed layout manager and the adapter attached.